The local that seeds per-verdict totals in IssuesScreenDataFlow has a generic name, mutableMap. It says nothing about its role: holding a zero count for every Verdict before any app is counted. I want it renamed to state that purpose, with no change in behaviour.

Right now the flow builds a LinkedHashMap whose capacity comes from MapsKt.mapCapacity(verdicts.length), clamped to at least 16. It puts a zero Integer in for every Verdict and then assigns the map to totals. The comment above it already explains why every verdict starts at zero: the first app's reads need to find a value. The name mutableMap only describes the map's type, not that it holds the starting totals. Renaming it to initialTotals makes the handoff into totals read naturally. The dashboard flow is getting the same treatment, with dashboardItemArr becoming fixedCards to match its slot-order comment.

This is purely a local rename. The three uses are the declaration, the put in the loop, and the assignment to totals. Capacity, insertion order and zero seeding all stay the same. There is no logic to test, so existing tests of the verdict totals should pass unchanged.